The list adapters in the "my collection" and "my video" fragments still cast every `holder.itemView.findViewById(...)` result to `TextView`, `LinearLayout`, `CheckBox` and similar types. Those casts are redundant, so lint and the IDE flag them, and they clutter the bind code. I'd like them gone across these fragments, with no change to how any list row behaves.

In `MyCollectVideoFragment` the bind code looks up `tv_comment_content`, `ll_share`, `ll_comment`, `ll_dianzan` and `check` through `holder.itemView.findViewById` and casts each result. On an SDK where `View.findViewById` is declared generic (`<T extends View> T`), which the project probably compiles against, the explicit cast adds nothing. That is why these lines are flagged as redundant casts. The same pattern repeats in the sibling fragments (`MyCollectDataFragment`, `MyCollectEassyFragment`, `MyVideoFragment`, `MyCollectDemandFragment`, `MyCollectResultFragment`), so I'll clean them all up together rather than leave a mix of styles.

Dropping the cast only works where the compiler can infer `T` from the target. Every site here assigns to a typed local, some of them `final`, so inference takes the declared type and nothing else changes. A call passed straight into a method argument or chained with a method call would still need a cast or a typed local, so I'll leave those alone if I find any. Runtime behaviour is identical: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed beyond a clean build and fewer redundant-cast warnings. The row behaviour that matters should still work, such as restoring the checkbox state from the bean on each bind.